The settings screen code still carries leftovers from controls that no longer do anything. It looks up a checkbox preference under the key "checkbox" and a compat switch under "dark_mode_key", but neither result is ever used. This dead code and its unused imports make the fragment harder to read. It should go, with no change to how settings behave.

In onCreatePreferences, SettingsFragment inflates R.xml.preferences and then assigns findPreference("checkbox") to a CheckBoxPreference local named checkBox. Nothing reads that local afterwards. Further down, beside the dark mode handling, it casts findPreference("dark_mode_key") to a SwitchPreferenceCompat named dark_mode_pref. That local is also never touched. The dark mode switch is actually driven through darkModePreferenceSwitch, whose checked state comes from the stored "dark_mode_preference" boolean, defaulting to true. So both lookups are dead, and the CheckBoxPreference and SwitchPreferenceCompat imports exist only to serve them.

I'm removing the two declarations and those two imports. I'm not repurposing them, because darkModePreferenceSwitch already does the real work, and wiring dark_mode_pref in would just duplicate it. One detail matters: if "dark_mode_key" exists in the XML as a plain SwitchPreference, the current cast to SwitchPreferenceCompat could throw ClassCastException. Dropping the cast removes that risk. I still need to check whether the preferences XML has matching "checkbox" or "dark_mode_key" entries that should be cleaned up alongside. I'll also confirm nothing else in the file uses these types. A useful check is that the settings screen opens without crashing and that the dark mode switch still reflects the saved "dark_mode_preference" value.